The service module's Robolectric tests are not isolated. They sign in throwaway accounts and bind authorization codes such as "0001-AAAAAAAAAA" inside the stub server's shared store, which other test suites also use. Account numbers come partly from the clock, so they can't be reproduced. The plain numeric codes can run into fixtures that belong to other modules. As a result the authorization-code and service-tab tests can pass or fail depending on what ran before them. I want the service tests to use their own clearly separated accounts and codes, so their results are the same from run to run.

Right now `ServiceScreens.signIn` builds an account as "+86-1370000%04d" from an incrementing counter plus `System.nanoTime() % 9000`. The clock term means a failing run can't be repeated exactly. It also doesn't guarantee the number is free: two sign-ins can land on the same value, and another suite using the same store could pick that range too. The store is `StubServer.shared().store`, so whatever one suite writes is probably visible to the next.

The authorization-code tests have the same weakness with their data. `AuthorizationCodeTest` binds "0001-AAAAAAAAAA", looks up "0012-BCDEFGHIJK" as a secret, and purchases for "0001-…" and "0002-BBBBBBBBBB". Those look like generic fixture values that other modules may also seed in the shared store. If one of them is already bound to a different account, several checks could break in ways unrelated to the code under test. That covers the device list, the "设备已存在" toast, and the once-only listing check in `buyingNeedsACheckedCodeAndACodeIsListedOnce`.

My plan is to give the service tests their own namespace. Accounts will come from a "+86-15512" prefix. Instead of mixing in time, I'll walk an index upward until `store.user(account)` returns null, which makes the sequence deterministic and collision-free within the store. Codes will carry an "SV" prefix in place of the leading zeros, so every id the service tests touch is recognisably theirs. I thought about just widening the random range, but that keeps the results non-reproducible. Resetting the shared store between tests would also work, but it would throw away state other suites may depend on.

In this test file the rename has to be applied consistently everywhere the value round-trips. That includes the `device` seeding and the `secret` seeding. It includes the text typed into `auth_et_code` and the `secret` field expected in `CustomerDot.getSecret`. It includes the row found by text in the select screen, and the `dot_id` list passed to `AuthorizationCodePurchaseActivity`. It includes the comma-joined `args` in `CustomerSale.doOrder` and the string shown on `HistoryDetailsActivity`. Finally it includes the `device_dot_id` result extra and the count in the duplicate check. If any one of these stays numeric, the assertions will compare mismatched ids. `ServiceTabTest` seeds the same style of devices and needs the same treatment. While I'm in that file, I'll host `ServiceFragment` through the project's `ContainerActivity` by way of a helper, rather than a bare `AppCompatActivity`. That way the tab runs in the program's own fragment host.

One edge case still needs a look. The new codes keep the same shape as before: four characters, a dash, then ten characters. But if `DeviceAddActivity` or the server stub checks that the prefix is numeric, "SV12-BCDEFGHIJK" could be rejected before `getSecret` is ever called. I'll check the validation there and in the stub before relying on this. I'll also confirm that `store.user` returns null for an unknown account, since the sign-in loop depends on that to stop.

The tests should pin down the same behaviour as before, now with separated data. The typed code must reach `CustomerDot.getSecret` unchanged. The added code must appear in the select list, and both checked codes must reach the purchase screen in order. The order's `args` must be the comma-joined ids, and the details screen must show them as well. Re-adding an existing code must toast and leave exactly one row.